The watchlist info screen can crash in two situations. One is when fetching the watchlist fails and the loaded watchlist has no total count. The other is when the list is scrolled and the next page should load. Both should work without crashing, and paging on scroll should keep working.

In the fetch failure callback, the flag passed to onRequestFail is computed by force-unwrapping watchlistLiveData.value!!.totalCount!!. If a watchlist is present but its totalCount is null, this throws a NullPointerException instead of reporting the error. I'll treat a missing count as zero with the elvis operator. That keeps the meaning: "we already have items" stays true only when the count is positive. A second force-unwrap guard elsewhere would just move the crash.

In addRecyclerScrollObservable, debounce(150, MILLISECONDS) with no scheduler emits on the computation scheduler. The filter and whatever follows it then run off the main thread. They read and change loadingBottom and the paging state, and probably touch LiveData or views, which is probably the crash. Passing AndroidSchedulers.mainThread() to debounce keeps the downstream on the main thread. I'd still check that nothing later in the chain switches threads again. A test should cover a failure with a null totalCount, and should confirm that scroll events trigger a page load on the main thread.